The interstitial controller's pause switch reads backwards. The activity calls setPaused(false) when it pauses and setPaused(true) when it resumes, and the controller stores that value as its `active` flag. Behaviour is right today, but every caller and reader has to invert the meaning in their head. I want the switch named and documented for what it actually means, so the next change doesn't flip it wrongly and show ads over another app.

Right now `InterstitialAdController.setPaused(paused)` assigns `active = paused`, and `isReady()` requires `active`. So "paused = true" actually means the screen is live. `MasterScreenActivity` compensates by passing false in `onPause` and true in `onResume`. The logic works, but only because two inversions cancel out. The fix is to rename the method on `ReleasableController` to `setActive(isActive)` and keep the same values at every call site. I'd rather not keep the name and flip the argument values. That would touch behaviour in several places instead of just the vocabulary, and I could easily miss a call site.

Everything that uses the interface has to follow. That means the interface and its Javadoc (which should say the switch is off while the screen is paused), the controller, the activity's `onPause`/`onResume`, and the controller tests. Other implementers of `ReleasableController` probably exist and still need a look. The tests should keep pinning down that `isReady()` is false after `setActive(false)` even when the pacer allows an ad, and true again after `setActive(true)`.